The UI helper layer exposes the same styled button under several names (an action button, a text button, an alert button, a screen-helper button), and the reason dropdown has an unclear name too. The Ask Question screen's calls also leave out the composer and flag arguments that every other caller passes. One consistent helper per widget is wanted, so the screens stay easy to follow and keep building.

Today the Ask Question screen's composable calls `UiSupport.showReasonDropdown` with only its six widget arguments and `UiSupport.showActionButton` with five. Other callers, such as the report-user screen, pass the full form: the composer, then the changed flags, and for the button also a default mask. The helpers are being merged under one button name and a clearer dropdown name, so this screen has to move to those names. It also has to supply the trailing arguments explicitly, the way the other calls do, or it will probably not match the helper signatures.

For the dropdown I pass `currentComposer` and 0. For the button I spell out the later parameters as false, 0f, 0L, null and null, then `currentComposer`, 0 and the mask 0x3E0. That is 992, the same mask the report-user button uses with the same five placeholders. I read it as marking those five trailing parameters as defaulted while the enabled flag stays explicit; I should still check this against the helper. A test should pin down that the button is enabled only when `showBanner` is true and a state is chosen, and that the label follows `showTips`.